The hand-maintained Moshi adapters, ChargeDaySchemaJsonAdapter among them, import `JsonWriter` under the unclear alias `JsonWriter2`. A reader has to stop and work out what the alias stands for. The adapters should use Moshi's own `JsonWriter` name, consistently, so they read like ordinary Moshi code.

Right now ChargeDaySchemaJsonAdapter imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson` override takes a `writer: JsonWriter2`. The alias has no clear purpose. Nothing else imported in the file is named `JsonWriter`, so the plain name causes no clash. `MoshiUtil` is a different case: it aliases `com.squareup.moshi.internal.Util`, which has a generic name, so I'm keeping that alias.

I could leave the alias in this file and fix only the others, but then the adapters would differ for no reason. So I'm doing the same rename in the DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema adapters, and in any other adapter that still uses `JsonWriter2`.

This is only a name change. The type and the override signature stay the same, so behaviour is unchanged, and the null-value `NullPointerException` message stays as it is. The main check is that it compiles with no `JsonWriter2` references left in any body. Existing serialization round-trip tests, if there are any, should keep passing without edits.